Two tests, the Launcher's run and WorkgroupTest's dialogueAnswersNameEmailAndAddress, each carry the same five-line block that fakes the device's last known network location in Lima. The duplication clutters the tests and invites drift. Setting a fake location should be a single, readable step that any test can reuse.

Right now both Launcher.run and WorkgroupTest.dialogueAnswersNameEmailAndAddress build a Location on NETWORK_PROVIDER, set latitude -12.0464 and longitude -77.0428, and hand it to the Robolectric shadow of the LocationManager. They fetch that manager from the application's LOCATION_SERVICE. The Device test helper already holds other simulated device actions like requestChat, startService and openChat, so a location helper belongs there too. I'll have it take latitude and longitude as parameters instead of hardcoding Lima. That keeps the coordinates visible at each call site and lets later tests use other places.

Once both tests call the helper, they no longer use Context, Location or LocationManager, so those imports go. Both files still use shadowOf elsewhere, so that import probably stays, but it needs a check. Device must gain the Location and LocationManager imports. It already imports Context. Behaviour shouldn't change, and the existing tests passing as before is the check. While I'm in Agent, I'll import OutputStreamWriter and drop the fully qualified name in type.